The main screen's message entry has no test covering it. After signing in, tapping it should open the message centre, titled "消息中心", and show "暂无消息" when there are no messages. Without a test, a broken or hidden entry goes unnoticed.

StartTest already drives MainActivity after sign-in and checks which fragment is shown. The message entry, tv_message, is not exercised at all. I want a test that signs in with a number, starts MainActivity, clicks tv_message, follows the launched intent to MessageEmptyActivity, and checks its title is "消息中心" and that "暂无消息" appears. It uses the helpers that ScreenTest already provides (signIn, start, click, follow, shows), so no new scaffolding is needed beyond importing MessageEmptyActivity.

One problem is that ScreenTest's click calls performClick unconditionally. That works even on a view the user could never see, so the test would pass with a hidden entry. I am making click assert view.isShown() first and fail with "not shown" otherwise. This tightens every existing caller too, so the other tests probably need a look in case any of them click invisible views.